The fragments reach the theme's drawables through accessor names that no longer agree with one another. This one says getViewAllIcon and getPageIndicator, a sibling menu fragment says getViewAllDrawable and getPageIndicatorDrawable, and another says aB, M and H, all for the same kinds of assets. The same inconsistency shows up in how the pager adapter is refreshed and how the close listener is notified. The wanted outcome is that this menu fragment uses the unified, descriptive theme drawable names and the standard adapter and listener calls, so that it builds and behaves like the sibling fragments that move at the same time.

Right now MainMenuFragment uses names of its own for these asset kinds, different from those its siblings use. In the tablet branch it tints the "view all" button with themeDrawables.getViewAllIcon(context). When it builds the page indicator dots, one for each full page plus one more when mod is non-zero, it uses getPageIndicator(context). After it sets the pager adapter it calls pagerAdapter.refresh(). In loadMenus it calls closeListener.close() in two places: in the early return when menuItems is null or empty, and again after updateLayout(). MenuFragment and StoreItemsFragment get the same drawables through other names such as getViewAllDrawable, getPageIndicatorDrawable and aB. So the theme helper ends up exposing the same asset under several names.

The theme drawables API is being renamed to one descriptive set: viewAllIconTinted, dotSelector, navBackIcon, contentGradientDown and similar. The old accessors go away, so every caller has to move to the new names. That includes this fragment. I will point the view-all icon at viewAllIconTinted and both indicator sites at dotSelector, the same calls MenuFragment and StoreItemsFragment switch to. The drawables stay the same; only the accessor changes. I could keep the old names as aliases, but that would keep the very inconsistency this work removes, so I will not.

The pager refresh becomes notifyDataSetChanged(). That is the standard PagerAdapter call, and MenuFragment makes the same switch. I still need to check whether the adapter's refresh() did anything more than notify. If it did, that work has to move into notifyDataSetChanged or happen somewhere else. The close callback becomes onClose(). The listener interface is probably being renamed elsewhere, and I have to update both call sites in loadMenus, including the one on the empty-menu early return, or the spinner owner never hears about it. The null checks on closeListener stay as they are.

Other callers of the old accessors and of close() need a full project search, because any leftover reference will stop the build. For tests I want the following pinned down. A tablet layout with a partial last page produces one indicator more than the count of full pages, and every indicator uses the dot selector drawable. The view-all button gets the tinted icon. onClose fires exactly once both when menus are empty and when they load. The pager shows its pages after notifyDataSetChanged.